The app's rewarded-ad manager sits in a Google ads internal package under a meaningless name, with single-letter members (m, t, p, q). Callers such as the collage screen cannot tell what they use. Give it a clear home and readable names, with behaviour unchanged.

Today CollageActivity imports vt from com.google.android.gms.internal.ads, builds it with kind 11 in onCreate, and keeps it in a field named rewardedAd. CollageCallbacks calls rewardedAd.t(...) for the "filters" placement. Inside vt, m preloads an ad into p unless one is already there, and t shows the ad, loading one first when p is null. CachedAdLoadCallback and AdShowCallback reach straight into owner.p, and AdShowCallback calls owner.m. None of these names say what they do, and the class sits among the SDK's internals even though it is app code. I'll move it to app.ads as RewardedAdManager. The renames are m→preload, t→show, p→rewardedAd, q→consentInformation.

This is a pure rename. I won't rewrite behaviour or add wrappers around the fields, because both callbacks depend on direct field access. Clearing rewardedAd before preload has to stay in that order, or the null check would skip the reload. Every reference has to move with it: the callbacks, CollageCallbacks, the AppConstants comment, and probably other screens or files not covered here, which still need a look. A build that compiles is the main check. A small test could confirm that show still loads when rewardedAd is null and that a failed load leaves it null.